Shared composable slot lambdas across the UI are named with opaque numbered identifiers like `lambda-1` and `lambda-2`. At the places they are used, nobody can tell which one is the account placeholder and which is the password placeholder. They should carry descriptive names so call sites read clearly and mistakes are harder to make.

In the login singletons object, `lambda-1` renders the please_enter_account hint and `lambda-2` renders the please_enter_password hint. Both come from composableLambdaInstance with fixed keys, and both are backtick-quoted numbered names. The same pattern shows up in the register, top app bar, bottom sheet, dialog and title singletons. I want names that say what each slot draws. I'll use accountPlaceholder and passwordPlaceholder here, matching the register object so the two screens stay parallel. Adding comments alone would not fix call sites that just read `lambda-1`.

This is a rename only. The composableLambdaInstance keys 1476773735 and 399742032, the tracking flag and the bodies all stay as they are, so composition identity should not change. The references need updating. Since the vals are internal, the references are probably in the login screen's text fields, and each one needs to point to the new name. Nothing should behave differently. A build check, plus a look at the login screen to confirm both hints still show, covers it.